The onboarding screen is now part of the build, but the app's activity component has no injector for it. Because the screen probably relies on the shared activity component like the other screens, opening it will likely fail as soon as it is created. The onboarding screen should start as reliably as the other activities, so new users are not stuck at the first step.

Right now ActivityComponentImpl implements ActivityComponent, the default view-model and fragment-builder entry points, GeneratedComponent, and three interfaces whose names (sf.a_2, sf.d_2, sf.j_2) are unclear. It holds the singleton and service components but offers nothing for OnboardingScreen. The screen's generated base class probably casts the component to OnboardingScreen_GeneratedInjector and calls its inject method during creation. Without that interface the cast would fail, so the component has to implement it. The same work is bringing the dashboard into the build, so the age fragment and the alarm receiver can reference DashboardScreen by class instead of by a name string. I still need to check the interstitial screen, which is opened by name.

OnboardingScreen has no injected fields, so the inject method can stay empty. A short comment will explain why it is empty, so it does not look like something was forgotten. I could instead remove injection from the screen, but OnboardingScreen_GeneratedInjector exists for it, which suggests the screen expects to be injected. If OnboardingScreen later gets injected fields, this method must assign them from singletonImpl. A test should start OnboardingScreen and check that creation completes, and that the activity component is an OnboardingScreen_GeneratedInjector.